The ad-rendering WebView classes describe their callbacks and composable content with local interfaces from the `functions` package (`Action`, `UnaryLambda`, `ComposableBlock`). These types can't be passed straight to, or received from, code that expects standard Kotlin function types, so every handoff needs wrapping or a cast. Callers want these classes to accept and expose the standard Kotlin function types directly.

Right now `WebViewAdContent` implements `ComposableBlock`. It stores `content` as a `UnaryLambda`, and `onClick` and `onLoad` as `Action`. Its sibling classes (`WebViewContent`, `WebViewComposeFunction`, `WebViewSlot`, `WebViewComposeView`, `WebViewAdContent2`) use the same kind of local types. These wrappers carry no behaviour beyond a plain function shape. Because of them, anything coming from Kotlin-compiled code needs an adapter to get in.

I'll swap them for `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, matching arity. `Action` becomes `Function0`, `UnaryLambda` becomes `Function1`, and `ComposableBlock` becomes `Function2`, presumably the composer plus changed-flags pair. I won't add yet another adapter layer; that would keep the duplication alive.

`ValueCallback` stays. So do `ViewBuilder`, `MutableState`, `Flow`, `Modifier` and the trailing unused int, and the field order is unchanged. The existing invoke method probably has to match `Function2`'s `invoke(Object, Object)` signature; I still need to check that. Every constructor call site has to move in step, because `WebViewComposeView` and `WebViewSlot` build these objects. Other files that import `functions.Action` and the other local types still need a look. A test should build `WebViewAdContent` with plain Kotlin lambdas and confirm that invoking it forwards `content`, `onClick` and `onLoad` unchanged to the rendering call.